The logging class `Log2` has an opaque, version-like name that says nothing about its purpose. It should carry a clear name and be used under that name in every class that logs, such as RingStateListener. That makes logging code easier to read and find.

Today RingStateListener imports `com.tallerex.mobile2019.logging.Log2` and keeps a static `logger` created with `Log2.forClass(RingStateListener.class)`. The same pattern repeats across many classes: CallContextManager, RingtonePlayer, AudioRouteManager, SipNumberUtils, the media file sources and others. The name `Log2` is unclear and hints at a second version of something, which is the real problem. I'm renaming the type to `AppLog` in the same package. Keeping `Log2` as a deprecated alias would leave two names for one thing, so I'm not doing that.

This should only be a rename. The `forClass` factory and the field names (`logger`, `log`, `LOG`, `log3`, `log4`) stay as they are, so behaviour shouldn't change. Every call site has to move together, or compilation breaks. That includes LoggedSession, whose static initialiser calls `forClass` without assigning the result. The only test needed is that the whole project builds and that the existing logging tests still pass.